The click handler in ReportSearchActivity stores the clicked view's id in a variable called `id1`. The numeric suffix suggests there is some other `id` nearby, but there is none. The name makes the handler harder to read than it should be. It should use a plain, descriptive name. Behaviour must stay exactly the same: the date pickers, search, back, and department popup and checkbox.

`onClick` reads `v.getId()` once into `id1`. It then compares that value against `R.id.beginTime`, `R.id.endTime`, `R.id.top_right_name`, `R.id.top_left_text`, `R.id.department_rl` and `R.id.department_cb` in an if/else-if chain. Within the method, nothing else takes the name `id`, so the suffix only adds noise. I will rename the variable to `id` at its declaration and at every comparison. I could switch on the id instead of chaining ifs, but an if chain on resource ids is probably deliberate, since those ids may not be compile-time constants in every build setup. A purely cosmetic rename should not change that structure.

The main risk is missing one comparison and leaving a branch that no longer compiles or refers to the wrong thing. I will check every branch in the chain, including the ones between the parts I am editing. Nothing outside the method refers to this local variable, so no other code needs to change. The same kind of cleanup fits elsewhere, such as `Text` in ToastUtils, `txt2` in CreateOrderActivity and `cm`/`cm1` in CreditAmountFragment, and those get the same treatment. A test only needs to confirm that clicking each view still reaches the same branch as before.